A tab that the app marks as hidden in the configuration it passes to loadTabs still appears in the tab bar whenever its module reports itself as valid. Hidden tabs should stay out of the bar, so the app controls which tabs users actually see.

Today, after module.init, the only thing that decides whether a module's tab reaches the bar is module.isValid(). The TabConfig list the app hands to loadTabs carries a visible flag, but tab building never consults it, so a tab the app lists as hidden still shows up. I'll look up the matching config with findTabConfig using the module config's URL and name, and add the tab only when the module is valid and either no config exists or config.visible is true. Treating a missing config as visible matters. loadTabs runs loadTabStates on an AdThreadPool thread, and findTabConfig returns null until tabConfigs is filled, so an early build must not drop tabs. I'll also correct the loadTabs comment, which names the wrong thread pool.

One consequence is that a build racing ahead of loadTabStates may briefly show a tab that is later meant to be hidden. Whether tabs get rebuilt once the states arrive still needs a look. Tests should cover three cases: a hidden configured tab is excluded, a visible configured tab is included, and an unconfigured valid module still appears, both before and after loadTabs completes.